The feed view callbacks and presenter actions have misleading names. A callback called hideLoading2 shows a "shield succeeded" message, and hideKeyboard shows a "report succeeded" message. Menu actions likewise say "load" when they shield, report or delete a feed. Rename them so each name says what it does, because the current names invite wrong use.

Today FeedPanelView has hideLoading2, dismissDialog, onBackPressed2, showShare and hideKeyboard. Their implementations and callers do other things. In FeedFragment, hideLoading2 calls showMessage2 with shield_feed_success, and hideKeyboard shows report_feed_success. In FeedCommentPresenter, onBackPressed2 is called from the make-private completion and showShare from the make-public completion. The presenter's loadFeedLikeStatus actually calls feedRepository.shieldFeed, and loadOwnerFeeds calls feedRepository.deleteFeed. loadFeedExtras is the report action. These names probably started as placeholders and were never fixed. I'll rename the interface methods to showShielded, showFeedDeleted, showMadePrivate, showMadePublic and showFeedReported.

This has to stay a pure rename with no behaviour change. FeedFragment's overrides, the menu handlers and their Javadoc need updating. So do the presenter's private completion and failure handlers and its subscriber classes. Any other FeedPanelView implementations still need a look, because they won't compile until updated. A test should check that each menu button still reaches the same repository call, and that each completion still shows the same string resource.